The posts page loader and the posts flow collector do not fit what TaskDispatcher expects. TaskDispatcher emits a PagedList built from each query result, not a List<PostWithStuff>. The loading pieces need to plug in as standard suspend functions over a collector of whatever TaskDispatcher emits. This lets the posts flow be built and collected without type mismatches.

Right now PostsPageLoader and PostsFlowCollector are plain classes with a suspend operator invoke that takes a FlowCollector<List<PostWithStuff>>. That type is wrong, because what actually reaches the collector is the PagedList that TaskDispatcher builds from each query result. I could swap in a PagedList type parameter. Instead I'll make both classes implement suspend (FlowCollector<Any?>) -> Unit and override invoke with FlowCollector<Any?>. That way they can be passed wherever a flow block is expected, such as a flow builder, and the element type stays loose. I'll add a comment in each class saying what really gets emitted.

The fetch helpers also change. PageFetchJob and PageLoadFallback probably now take the cache duration as a plain millisecond count, so I'll pass cacheDuration.inWholeMilliseconds. Their constructors need checking to confirm this. Any callers that relied on the old List<PostWithStuff> typing need a look too, because downstream consumers now receive Any?. A test should check that collecting a flow built from the loader delivers PagedList values, and that the cache duration reaches the helpers in milliseconds.